The yes and no click listeners for the "add coin" confirmation dialog keep their back-reference to the dialog runnable in a field called `owner`. That name says nothing about what the field holds, and readers have to look up its type to learn that it is the add-coin dialog from which the listener reaches the activity. The field should be named after what it refers to, consistently in both listeners, with no change in behaviour.

Today `AddCoinYesListener` stores the `AddCoinDialogRunnable` it is built with in a package-visible final field named `owner`, and uses it only to reach `activity`. It passes that activity into `BillingGetHistoryIdTask` when the history id is "0", and into `BillingAddCoinTask` otherwise. `AddCoinNoListener` has the same `owner` field and uses it only to call `activity.stopAllIndicator()`. The word `owner` is generic, so every use site reads as "some owner's activity". Renaming the field and the constructor parameter to `addCoinDialog` makes it clear that the activity comes from the dialog runnable. I rename only the field and its constructor parameter; I keep the field rather than storing the activity directly. That would be a structural change, and it is probably not worth it for a readability pass, since other code may build these listeners with the runnable.

The rename has to be done in both listeners together so they stay consistent, and behaviour stays identical. The history-id branch, the argument order to both tasks and the `(byte) 0` flag are untouched. The field is not private, so I still need to search the package for any other reader of `owner` on these listener classes and update it too. Constructor call sites need no edits, because the parameter name does not affect callers. No new test pins down behaviour here. A successful compile and the existing flows, choosing yes with and without a history id and choosing no, should behave exactly as before.